Several fields in the race code have names that say something other than what they hold, and the comments repeat the confusion. The flag that makes the player coast and ends the race once speed reads 0 is called `firstRun`, and its comment claims only the first race after loading ends that way. The lap clock, best lap, race time, per-part damage and top speed are called `lastTime`, `bestFrameTime`, `raceStart`, `trackOffsets` and `sumSpeed`. I want these renamed to match what they hold and the comments corrected. Nothing the player sees or does should change.

In RaceCanvas, `firstRun` starts out true. It is cleared once the racers are added, just before the keys are cleared. While it is set, the race finishes as soon as `RacePhysics.speeds[0]` reaches 0, and PlayerCar's tick makes the player coast and stops distance and wear from accumulating. So the flag really means "the race is over, wind down", and it is probably set again after the last lap. The comment tying it to the first race after loading is simply wrong. I'm renaming the flag to `raceOver` and rewriting the comment to say the race ends after the last lap once the player's speed reads 0.

The timing fields need the same treatment. `PlayerCar.lastTime` is set to `raceStart + 4000`, the moment the countdown ends, when the race starts, and shifted by the pause length on resume. The time banner draws `now - lastTime` as the lap time, so `lastTime` is the start of the current lap and becomes `lapStart`. `bestFrameTime` is loaded from `RaceGame.bestLapTimes` and is the best lap, so it becomes `bestLapTime`. `frameTime` becomes `lapTime`. PlayerCar's own `raceStart` is the value the results screen formats after "Tiempo:", so it is the race time. That name also clashes with the canvas's `raceStart`, which is the wall-clock start, so it becomes `raceTime`.

Outside the canvas, the renames carry the same meaning through. `trackOffsets` is per-part wear: it is saved and loaded alongside the upgrade levels and its integer part is the repair cost, so it becomes `damage`. `sumSpeed` is the effective top speed, so it becomes `topSpeed`, and `updateDisplay` becomes `updateTopSpeed`. `Lookup.turnInput` flags barriers, so it becomes `barriers`. A plain rename is better than adding parallel fields or wrapper accessors, because these are all public statics and a second name would only keep the confusion alive. Every reference has to move together: PlayerCar, RaceGame (load, save, reset, stat calculation, the repair cost screen), Lookup, RaceTest, and probably any other readers. The save format stays the same, since only the field names change and not the order or content written.

I don't expect any behaviour change, so the existing tests should pass unchanged apart from the new names. After a finish, `bestLapTime` should equal `RaceGame.bestLapTimes` for the track and be positive. The results text should contain the formatted `raceTime`. Hitting the +86 barrier on track 2 should leave `damage[0]` above zero. It is also worth confirming that pausing and resuming still keeps paused time out of both the race clock and the lap clock.